The pull-to-refresh code in the add-friends list, and in several other list screens, calls the refresh layout through single-letter names (`a`, `b`, `a_16`) and types `d` and `h`. Nobody can tell what these calls do without digging. Rewrite each screen against the library's descriptive listener and refresh API so the code is readable and maintainable. Refresh behaviour must stay exactly as it is.

In `AddFriendsListFragment`, `release()` registers a pull-down handler with `refresh.a(new d() { a(h) })`, and that handler calls `loadFriends()`. In both the success and error callbacks, the spinner is stopped with `refresh.b()` as a guard and `refresh.a_16()` as the action. The meaning of these names is unclear. From how they are used, they probably mean: set the refresh listener, check whether it is refreshing, and finish the refresh. The `SmartRefreshLayout` package exposes `OnRefreshListener` (with `onRefresh(RefreshLayout)`), `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. I will use those instead and import `api.RefreshLayout` and `listener.OnRefreshListener` in place of `a.h` and `b.d`. I prefer the named API over wrapping the opaque calls in a helper, because a helper would only hide the unclear names rather than remove them.

The logic stays the same. The null check on `refresh` must stay in this fragment, because the view binding's unbind nulls the field and the response can arrive afterwards. Finishing only while refreshing also stays, so a load that was not started by a pull does not touch the layout. The same rewrite is needed in the coupon-goods, offer, requirement, my-requirement, verification-record and product list fragments. Others probably need it too and still need a look. None of those null-check `refresh`, and I am leaving that as it is. A test should confirm three things: a pull triggers `loadFriends`, the spinner stops on both success and error, and a late response after unbind does not crash.